Several Robolectric UI tests only work if some earlier test in the run has already started the fake shop backend. A few of them call `waitUntil(() -> true)` as a side-effect trigger, and others do nothing at all. Run alone, or in a different order, these tests hit no server and fail or hang. Each test should bring up the backend itself, so it passes on its own.

Right now the fake server is started implicitly. The line `waitUntil(() -> true)` shows up in `retryViewShowsWhileTheServerIsDown` and in the scan, points mall, search, seckill and sign-in tests. Its condition is always true, so the line has no effect on its own, and it is probably there only for whatever static setup runs inside `waitUntil`'s class. The other tests, such as `categoriesThenChannelGoodsWithSortsAndPaging`, `searchListLoadsTheNextPageOnPullUp`, `shopsTabListsShopsAndOpensOne` and `feedLoadsEverySectionAndRefreshes`, call nothing at all before building activities that make requests. They only pass because something else already started the server. I want one explicit call, `ShopTestSupport.server()`, at the top of every test that talks to the backend. It says what the test needs and does not depend on class loading or test order.

The call has to be idempotent, because `SignInTest` calls it in each test and again inside `home()`. In the retry test it must come before the test overrides `shop.base_url` with the dead address, so that the override and its later restore refer to a real, already-started server. I need to check that `server()` does not itself reset that property on later calls. Each of these test classes should then pass when run alone and in any order. That is what this change must pin down.